Across the app, response handlers cast getData() results to the concrete list type, and element lookups are cast too, even where the types already match. These casts clutter the code and raise unchecked-cast warnings. Remove them, keeping the runtime behaviour the same.

In this activity the survey-advice loop wraps getQuestionList().get(i) in a cast to SurveyQuestion before calling getOptionlList(). The list-query callback casts response.getData() to ArrayList<SurveyWithAdvice> before assigning mList. The response's getData() probably already returns a typed ArrayList. If so, both casts do nothing but produce warnings, and the same holds for the matching casts in many other handlers. I want to confirm the declared return types before dropping anything. If getData() returned an Object type, removing the cast would not compile.

Control flow stays the same. The isIsSuccess() == 1 check, the null handling and the fillDataList(null) call all stay as they are. A null getData() still assigns null to mList, so nothing changes at runtime. I am only removing casts, not adding wrappers or copies. The same cleanup applies to the other activities and fragments that use the getData() pattern. Where a @SuppressWarnings("unchecked") sits above an assignment that no longer casts, it may now be unneeded, which is worth checking. The addAll call in CareCenterFragment still casts getData() to a Collection. The test is simply a clean compile, with the list screens still filling as before.